Tapping an issue card in a library tab does nothing today. Only the card's own buttons (buy, download) react, so there is no way to open the preview of an issue from the grid. A tap on a card should open the issue preview focused on that card's product and let the user page through the products of the same tab. This is the main way to browse issues before buying or downloading them.

Right now IssueListBaseFragment builds a ListView with an IssueGridAdapter and registers itself with LibraryManager. It never hands the adapter a listener. The adapter has a package-private GridItemListener field. The interface is package-private and declares no methods. GridItemClickListener checks that field and then only calls getItemId, throwing the result away. So even with a listener set, a tap would go nowhere. The plumbing is there, but the last step is missing.

I'll make GridItemListener public with a single onGridItemClick(ProductInfo) method. I'll make the adapter's listener field public, and have the click listener pass adapter.getItem(position). The fragment then implements the interface and sets itself as the listener right after creating the adapter in onCreateView, via getGridAdapter(). On a click it posts an IssuePreviewEvent carrying the product on the default EventBus. Opening the preview directly from the fragment is the obvious alternative. The event bus is probably how previews are already opened elsewhere, and whoever handles the event knows which fragment manager and tab products to use, so I'd rather not duplicate that here. That handler still needs checking: the preview must show the tab's products, not just the single one.

The listener stays null-checked in GridItemClickListener, so adapters without one still ignore taps. A test should launch the library, tap the "Demo issue" card, and find a "preview" child fragment. Its focused_product argument should carry id 2, and its view should also contain the tab's other card, "Sample issue".